The contact details dialog does not prefill the saved name and mobile number. When a profile value exists, the field stays empty. When the value is blank, the field is set to that empty string, and a missing name is never flagged for a profile update. Saved details should appear in the fields, with the cursor placed after any prefilled number.

Each check in the setup of ContactDetailsDialogFragment is inverted. The code calls setText with "pref_first_name" only when StringUtils.isBlankOrNull says it is blank. So a real saved name never reaches etName, and needsProfileUpdate is set to true exactly when a name does exist. The mobile prefill into etNumber has the same inversion. Inside the posted block, setSelection runs only when etNumber is blank, where moving to the end does nothing. When a number is present, the cursor stays at the start.

The smallest correct fix is to negate the three conditions. That keeps the existing structure, the watchers and the posted focus call unchanged. A blank or null name then falls to the else branch, which sets needsProfileUpdate, and this is what that flag's placement implies. A blank mobile still gets no else branch. Tests should check that saved values populate both fields, that needsProfileUpdate is false when a name exists and true when it is blank, and that the cursor ends up after a prefilled number.